The sunrise controller code still imports pose, query-connection and transformation types from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. These types now belong under roboticsAPI.deviceModel and roboticsAPI.geometricModel. Point this class at those locations so the module compiles against the reorganised API.

This class depends on PoseInformation, IQueryConnection, ITrafoQueryProcessor, QueryType and ITransformation. It pulls them from com.quatelor.device.common, com.quatelor.geometry.connections and com.quatelor.math.geometry, while IPoseInformationProvider already comes from com.quatelor.roboticsAPI.deviceModel. The types are being regrouped. PoseInformation moves into roboticsAPI.deviceModel. The connection types move into roboticsAPI.geometricModel.connections. ITransformation moves into roboticsAPI.geometricModel.math. So the old imports will probably no longer resolve. Only the package paths change, not the type names, so I rewrite the import lines and leave the class body alone. The other imports, IPoseInformationProvider and NamedThreadFactory, stay as they are.

The same move touches many sibling files in the sunrise package, the connectionLib and api subpackages, and com.quatelor.device. I have to apply identical mappings everywhere. That includes IRedundancyCollection going into a redundancy subpackage rather than straight into geometricModel. No behaviour changes. The real check is that the whole module compiles, with no references left to the old packages and no fully qualified uses elsewhere in the code that still need a look.